Once signed in, the account's profile settings give no way to switch to another profile. A household with several profiles needs to open "who's watching" from there and pick a different profile, just as happens after signing in.

Today AccountSettings, when signed in, lists a row per profile that opens that profile's menu, a row adding a profile through the ProfileEditor, and a sign-out row. Nothing there sets app.whosWatching, so the chooser only comes up elsewhere. I'll add a row titled w.account.whosWatchingTitle between "new profile" and "sign out". It only appears when saved.profiles.size > 1, because with a single profile there is nothing to pick. Its click first sets app.profilePreviewOpen to false and then sets app.whosWatching to true. That way the preview and the chooser are never open together, which mirrors what signing in does. I also need to update the composable's doc comment.

In SigningInTest I'll sign in and create a second kids profile, "Kit", through app.account.createProfile. Then the test opens profiles, clicks the new row, and waits for app.whosWatching. It clicks the "Kit" entry marked with w.library.kidsMark and asserts that app.account.profileId becomes the kid's id and that whosWatching closes.